On the ordinary order screen, when a product has spec options, the spec key and the price and spec labels built for the order always use the first option of spec 1 and of spec 2. That holds even when the user has picked a different option. So the shown price or spec, or the key used to match a spec combination, can be wrong. The screen should reflect the option the user has actually selected in each spec list. It should still fall back to the first option when nothing is selected.

When space1 is non-empty, the code sets tvGuiGe1 from the first entry. It then appends space1.get(0)'s code name to stringBuilder, and adds that code name and kind name to lisPrice and lisSpace. Spec 2 follows the same pattern with space2.get(0). It adds a "-" separator only when spec 1 exists, so the key matches space3's "code1-code2" form. Because index 0 is hardcoded, the built key and labels ignore whatever the user tapped in the spec grids. The combination lookup and the displayed price therefore point at the first spec every time.

Spec 1's options are probably shown by topAdapter and spec 2's by mediaAdapter. Both expose getSelect(), which returns -1 when nothing is chosen. I'll take the adapter's selection for each list, defaulting to 0 when it is -1, and use that index for the code and kind names. The tvGuiGe labels keep reading getSpaceName() from index 0. That is the spec's heading, and it is presumably the same across entries, so I'm not changing it. The separator logic stays as it is. Only the index used inside each branch changes.

Edge cases: a -1 selection has to keep the current behaviour, which is why I fall back to 0. I'm assuming the adapters hold the same lists as space1 and space2, so the selected index is in range; that still needs a check where the adapters are filled. A test should pick a non-first option in each list. It should then confirm that stringBuilder yields "code1-code2" for those choices, and that lisPrice and lisSpace carry the matching names, including when only spec 2 exists.